Several screens that parse server JSON and read from response lists still carry explicit casts to the type they are assigned to. Examples are the cast to GrievanceResponse on the result of Utility.fromJson and the cast to Grievance on a list element. These casts add noise and hide whether the types actually line up. The screens should read cleanly without them, and their behaviour should not change.

In the single-grievance screen, the response string goes through Utility.fromJson twice: once in the normal path and once in the catch block, where only the "Invalid Token" message is checked. Both results are cast to GrievanceResponse. The first element of getGrievanceHeader() is also cast to Grievance before populateDetails runs. These casts were only needed if fromJson returned Object and the list was raw. The casts are now being dropped here and in the list activity, the receipt screen and the adapter, so the plan assumes fromJson is generic in the class it is given and that getGrievanceHeader, getOdtls and the adapter's list are typed. That assumption still needs a check. If any of them is still raw or returns Object, removing the cast breaks compilation rather than behaviour, so it fails early. Changing signatures is the alternative, but the callers only need the casts gone.

The control flow stays as it is. The null checks, the case-insensitive "Invalid Token" check that runs before isSuccess, and the get(0) that throws on an empty list and lands in the catch are all untouched. The receipt screen's Float.parseFloat on the fee is also unchanged. A compile across the project is the main check. A test could still confirm that a valid response populates the details and that an "Invalid Token" message shows the dialog.